The send-red-packet screen (HandOutRedEnvelopesActivity) needs a right-hand toolbar action, "红包记录", that takes the user to their red-packet records. Today the layout's binding only passes the page title to the included toolbar. The activity has no way to hand a right-side action through, so the shared toolbar cannot show it on this screen. The activity should be able to set a toolbar action on this layout's binding and have it appear in the included toolbar. It should update whenever it changes, like the page title does.

Right now the binding for this layout tracks the view model variables and a page title. In executeBindings it pushes pageTitle into mboundView0, which is the toolbar include, when the matching dirty bit is set. No variable holds a right-side action, so even if the toolbar include accepts one, this layout cannot supply it. setVariable handles ids like 7 for handOutRedEnvelopesVM and falls through to variableSet = false for anything else. That means an attempt to set rightAction by id is silently dropped.

I'll add a rightAction variable of type com.talvemex.shenwango.widget.ToolbarAction and follow the existing pattern. It gets a field, a setter that marks a new dirty bit 0x800L, notifies property 15 and requests a rebind, and a branch in setVariable for id 15. In executeBindings I forward it to mboundView0.setRightAction under the mask 0x900L. That mask is the new bit plus 0x100L, which the flag map lists as the "null" flag, so it probably also fires on the initial full rebind. This mirrors how the page title reaches the include, so the toolbar stays the single owner of its right-action rendering. The alternative would be adding a menu item or button straight in the activity, which would duplicate toolbar logic. A null action should just pass null through to the include, which probably hides the right slot.

Several other pieces must agree and need a look. The layout XML needs the variable declared and bound into the include. The generated BR has to assign id 15 to rightAction. The abstract base binding needs the setRightAction declaration. The include's binding must expose setRightAction. The dirty-flag initialisation in invalidateAll may need to cover the new bit. The activity then sets the action. A test should check that setting rightAction, by setter or by setVariable(15, …), reaches the toolbar include, and that changing it later rebinds.